In the cloud album's capture strip, small collection covers do not fill their cards. A cover narrower than the card is scaled by the inverse ratio, so it shrinks to roughly a quarter of the card's width instead of growing to fit. Scrolling the strip also misbehaves: the wrong card's animation can play, because the one that starts is picked by list index rather than by the card actually on screen. Every cover should fill its card width, and only the fully visible card should animate. Rebinding a card must not pile up duplicate animation work.

The cover scaling in the bind code computes cardWidth / bitMapWidth only when the bitmap is wider than the card. Otherwise it uses bitMapWidth / cardWidth, which is the inverse. The comment already admits this: a 320 px cover on a 624 px card gets about 0.51 and ends up about 164 px wide. I want the same cardWidth / bitMapWidth in both branches, so a 320 px cover becomes 624/320 = 1.95 and fills the card. The branch could collapse to one expression, but I'll keep its shape and fix the comment to match. Bigger covers make the strip wider, so a test that tapped the last tile without scrolling now has to scroll the RecyclerView to the end and wait for fl_last_container to be shown.

In onScrollStateChanged, firstCompletelyVisibleItemPosition is compared to the index into animators. That only works if animators lines up with adapter positions, and because holders are recycled and animators are appended as they bind, it probably doesn't. I'll look up the holder with findViewHolderForAdapterPosition instead. If it is a CaptureViewHolder I take its valueAnimator and match the list entries by identity. The rest keep being cancelled while running. Other holder types, and a position of NO_POSITION, give a null animator, and then nothing starts, which is what I want. The animators list may still grow with recycled holders, and whether it is pruned needs a look elsewhere.

Each bind adds a new update listener to the holder's valueAnimator. A recycled holder therefore collects listeners that repaint from stale bitmaps. Calling removeAllUpdateListeners before adding the new one keeps exactly one. A test should check that a small cover is drawn at card width and that the strip still reaches the collections screen from its last tile.